The cursor list view model's LiveData is reached through a mix of names: currentDirectory(), cursorData, directoryState, scrollPosition(), loading(). The use cases should all read the current cursor the same way, through one clearly named property, so they stay consistent and keep compiling as the view model changes.

In EmptyFolderUseCase, both execute and getEmptyResources reach the current directory pair through viewModel.currentDirectory().value. They read its directory(), category() and isRootDir() to pick the empty text and image, and execute returns false when the value is null. Across the use cases the same data is reached through several accessors. Some are function-style, like currentDirectory(), cursorData(), loading() and state(). Others are properties, like cursorData and directoryState. The view model now exposes currentCursorLiveData, stateLiveData, loadingLiveData, scrollLiveData and focusPositionLiveData, so each call site needs to move to the property name.

Here it is only a rename. The three reads of currentDirectory().value become currentCursorLiveData.value. The null checks, the category-0 branch and the root-directory tip stay as they are. I could keep a thin currentDirectory() shim on the view model, but that would leave two names for the same LiveData, which is what caused the mix in the first place. The related use cases get the same treatment, and any call site I miss should fail to compile. A test should confirm that a null current cursor still returns false, and that a root directory still gets folder_root_empty.